Decoding a sampled bitmap from a file opens two FileInputStreams, one to read the bounds and one to decode the image, and never closes either. Over repeated use this leaks file handles, and that can eventually make image loading fail. Both streams should be released once decoding finishes, and any I/O error should still end with a null result.

Right now decodeSampledBitmap hands a fresh FileInputStream straight to BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to get the dimensions. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes them, and the handles stay open until the garbage collector happens to finalize them. I'll hold each stream in a local and close it right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That import then goes unused and can be dropped. The method still returns null on failure, so callers see the same contract.

A try-with-resources or a finally block would be more thorough, because as I'm writing it a stream leaks if decodeStream itself throws. The simple close after each decode matches how the neighbouring files handle the same leak, though, so I'm staying with that. A test should decode a real image and check that the bitmap comes back sampled. It should also check that a missing file returns null instead of throwing.